The Neo4j query endpoint is unreliable in several ways. Queries that contain line breaks or tabs reach Neo4j unchanged, because the cleanup step does not actually replace them with spaces. When no collaboration or knowledge space is selected, the remote query path can fail or drop every node instead of returning the matches. A relationship inside a list result can raise "Not implemented for now" even though relationships are supported. The embedded path's debug counts may not match what is returned. Multi-line queries and unscoped queries should just work, and the logs should report the real result sizes.

Both the remote and embedded query methods in Neo4JImpl clean up the incoming query with replaceAll("//n", " ") and replaceAll("//t", " "). Those patterns match the literal text "//n" and "//t", not a newline or a tab, so a query pasted over several lines or indented with tabs reaches the driver as typed. Switching the patterns to the regex escapes "\\n" and "\\t" makes them match real newline and tab characters, which is what the cleanup was clearly meant to do. I leave the "////'" replacement alone because I can't confirm its purpose. The same cleanup exists in CoreGovRemoteImpl and CoreGovImpl, so those need the same correction to keep the query paths consistent.

The remote path keeps only nodes that carry both the collaboration label and the knowledge-space label, and it calls node.hasLabel(name) directly. When either name is null because the caller did not select a scope, that call either fails or rejects every node, so an unscoped query comes back empty or errors. The filter should mean "no constraint" when the name is null. I add a small null-aware hasLabel helper to Neo4JRemoteUtil and use it for the result nodes and for the source and target nodes pulled in through relationships. The alternative is to guard each call site with its own null checks, but that repeats the same logic six times, and the helper also lets hasSourceOrTargetNodeWithLabel share it.

That relationship check currently requires both endpoints to carry the label. Its name says source or target, and the code that follows already tests each endpoint on its own before adding it, so an "or" is the right condition. Neo4JEmbeddedUtil has the same "and" and gets the same correction.

In the list-handling branch near the end of the file, the "Not implemented for now" exception sits on the else of the inner condition inside the relationship case. As a result, a relationship that simply fails that inner check throws, while a truly unsupported element type may pass through silently. Moving the else out one level attaches the throw to the type dispatch, where it belongs. A relationship that does not qualify is then just skipped. I should check the surrounding branches to make sure nothing else relied on the old placement.

For logging on the embedded path, I report nodes.length() and edges.length() instead of cptNode and cptEdge. The arrays are what the caller actually receives, and the counters probably do not track every branch that adds entries. The counters can remain in place for now.

Tests should cover these cases:
- A query containing a newline and a tab, which should execute and return the expected nodes.
- A query run with a null collaboration or knowledge space, which should return nodes instead of failing.
- A query with a label constraint where a node lacks one of the labels, which should still exclude that node.
- A list result containing a relationship that fails the label condition, which should no longer raise "Not implemented".
- An edge with only one endpoint in scope, which should still bring that endpoint in.